The backup table code reads and writes managed-object properties by bare numeric IDs: 4754 for the transfer protocol and 810 for the admin state. A reader cannot tell what these numbers mean. Typos also go unnoticed. The properties should be referenced by names defined alongside the object types that own them. Behaviour must stay exactly as it is.

In TableBackupsImp, the selection listener reads property 4754 from the selected Mo. When that value is the HTTP file-transfer constant, it enables the download button. When a backup is sent, the code sets property 810 to CONST_ADMIN_STATE_ENABLED on the BackupMo. Neither number explains itself. The same IDs appear in the backup wizard, in the backup options pane, and, with importer counterparts, in the import table and importer classes. I want one naming scheme across all of these places. So the protocol ID comes from BackupMo.PROP_ID_PROTO, because it belongs to the backup object. The admin-state ID comes from ClientMo.PROP_ID_ADMIN_STATE, because it is a generic client property shared by backups and importers. That means this file needs an import of ClientMo.

The values must stay identical, or the HTTP check and the enable step will quietly stop working. Before relying on the constants, I still need to confirm that PROP_ID_PROTO resolves to 4754 and PROP_ID_ADMIN_STATE resolves to 810. The existing reference comparison against the HTTP constant stays as it is. A test should check that the named IDs equal the old literals. It should also check that selecting an HTTP backup still enables the download button, and that submitting a backup still sets the admin state to enabled.